Some code in the profile and invitation screens is hard to read because names and values don't say what they mean. The year picker handler stores a selected birth year in a variable called `age` and passes it to `modifyAge(newAge)`. A comment is then needed to warn that the value is a year, not an age. Permission checks compare against a bare `-1`, again with a comment explaining it. I'd like the names and comparisons to say what they mean on their own, with no change in behaviour, so future edits don't misread a year as an age.

Right now the year selection takes the first four characters of the picked item, which is always a four-digit year followed by "年". It parses them to an Int named `age` and calls `modifyAge(newAge)`. Inside, that value goes into `Calendar.YEAR` and into the `brithTextView` text as "${newAge}年". So the parameter is a birth year everywhere it is used, and only a KDoc comment stops a reader from treating it as an age. In `onBottomPick`, the result of `PermissionChecker.checkSelfPermission` is compared with `-1`, and a comment explains that this means PERMISSION_DENIED.

I'll rename the local variable and the parameter to `birthYear` and drop the comment that is no longer needed. I'll also compare against `PermissionChecker.PERMISSION_DENIED` instead of the literal, and keep the note that the request reuses the gallery request code. I considered renaming `modifyAge` itself. I'm leaving the function name alone because the field it updates is presented as age/birth, and renaming it would touch more call sites than this tidy-up needs. A parameter name that says what is passed in fixes the confusing part.

The same cleanup fits nearby code. In `UserInfoSetFragment`, the `onItemsSelected` parameters `t1`/`t2` become `index1`/`index2`. In `InvitationQrCodeFragment`, its `-1` check becomes `PackageManager.PERMISSION_DENIED`, and a pointless `root` local in `onCreateView` goes away. These are renames, constant substitutions and the removal of one redundant local only. The constants are the framework's own names for the denied result, so the comparisons are unchanged. The misspelled `brithTextView` probably ought to be fixed too, but it is a view reference and may be tied to layout ids, so I'll leave it for a separate look. For tests, a check that choosing a year still sets birth to January 1 of that year at midnight local time, and shows "<year>年", would confirm nothing changed. Checking that the permission request is still made when permission is denied would cover the other part.